Some local variables and parameters across the codebase use confusing or inconsistent names: snake_case in Java, trailing underscores, misspellings, and names that no longer fit what they hold. Rename them to clear camelCase names so the code is easier to read and maintain, with no change in behavior.

In the content provider's update handling for TEXTBOOK_BY_FAV_CODE, the book id is held in a snake_case local, book_id, and the ContentValues in values_. The trailing underscore is there only to avoid clashing with the method's own values parameter, which this branch ignores. Both names stand out against the camelCase used elsewhere in Java. I'll rename them to bookId and favValues. favValues also says what the object carries, which is only the isfav column. The selection, its argument, the table name and the update call stay exactly as they are, so the rows written and the rows count returned do not change.

This belongs to a broader naming cleanup. GridItem's constructor parameters, the overlab typo and the chance-named parameters in AppUtils, and a formatter and a score string in QuizScoreResultFragment get the same treatment. All of these are local or parameter renames, so callers need no changes. No new test is needed. The existing behavior should still hold, in particular that an update on textbook/fav/#/# sets isfav on the book with the matching _id.